In the logistics message list, a row whose status is not one of the four recognised values ("揽收", "签收", and the two others handled) shows a stale status label left over from a recycled row. Such rows should show no label instead of a wrong one.

The adapter reuses row views through a holder, and in getView the switch on itemData.getStatus() sets holedr.tab_textview only for four raw status strings. Any other value falls through without touching the text view. A recycled row therefore keeps whatever label it showed for its previous item, e.g. "已签收" on an entry that has not been signed for. The existing comment even records this behaviour. The fix is to reset the label for unmatched statuses, so I add a default branch that sets empty text. I also update the comment to say the label is now cleared.

Hiding the view is another option, but then every matched branch would have to make it visible again. Empty text keeps the change to one place. I still need to check that getStatus() never returns null, because a switch on a null String throws. A test should bind a row with a known status and then rebind it with an unknown one, and check that the label is empty.